The booking-screen tests for group courses are flaky. Each test taps a day in the club's calendar, waits for the course to appear, and then opens it. Sometimes the list never shows the course. The server's answer for the previously shown day can arrive after the answer for the tapped day and overwrite the list, so the wait times out. The same race affects the other calendar-driven tests. The goal is for these tests to land reliably on the tapped day's courses, so that failures reflect real bugs and not response ordering.

Today each test in ReserveMemberActivityTest calls clickDay(calendar, tomorrow) and then the private groupCourse(calendar, name). That helper awaits hasText(calendar, name), clicks the row in R.id.listView, and builds the opened ReserveMemberActivity. The single tap assumes the calendar's list ends up showing the tapped day. That fails when two requests are in flight: the one for the day shown before the tap and the one for the tapped day. If the older answer comes back last, it replaces the list, the course never reappears, and the await gives up. Nothing in the test triggers another load, so no amount of waiting helps.

The durable fix belongs in the screen, ignoring stale answers. Here I only want the tests to stop depending on arrival order, and the same pattern appears in several test classes. So I want a shared helper that taps the day, waits a while for the text, and taps again if the text has not come. A retap issues a fresh request for the same day. Once the stray older answer has landed, the newest answer is the right day's. MyClassActivityTest already holds clickDay and other static helpers that this file imports, so I put clickDayUntilShown(root, date, text) there. It allows up to 10 taps. After each tap it polls for up to 3 seconds, idling the main looper with Robolectric's shadowOf and sleeping 20 ms between checks. It ends with a plain await, so a day that really lacks the course still fails with the text as the message. The loop checks hasText before tapping, so a list that already shows the course is not tapped at all.

In this file the day tap moves into groupCourse, which now takes the date as well: groupCourse(calendar, date, name). Every call site passes tomorrow and drops its own clickDay line. The explicit clickDay(calendar, day(0)) in the cancel test stays as it is. That step awaits a condition involving two texts, 早间团课 present and 团体搏击 absent, which doesn't fit the single-text helper. The later return to tomorrow is covered by groupCourse. I also need the static import of clickDayUntilShown. clickDay stays imported for that remaining use.

Elsewhere, MyClassActivityTest's yesterday-course step gets the same treatment, passing the list's root view. The other ReserveMemberActivityTest, which drives MainActivity's plan tab, can't reuse the View-based helper directly because it taps through the Activity overload. It gets the same loop inline over lv_sport. TaokebaActivityTest has a related ordering issue: its date filter only opens once the filters have loaded, so its click should be retried inside an await until a popup window exists.

What the tests should still pin down is unchanged: the title, the coach, the price, the capacity and count text, the booking and cancelling toasts, and the order hand-off for a member without a card. The only difference is that they reach the course screen reliably. One edge to keep in mind: hasText searches the whole calendar root. That is fine here because course names are distinct per day in these fixtures.